The classification sort screen no longer builds against the current base activity and utility classes. The base activity now expects the layout-id and toolbar hooks under different names, and the dp-to-pixel helper it imports from the old bookshelf utils package has moved. The screen should compile again and behave as before: same layout, back/toolbar shown, and the same 10dp row spacing.

Today ClassificationSortActivity overrides getContentView() to return R.layout.activity_classification_sort and showBackButton() to return true. It also computes row spacing in its item decoration with DensityUtils.dp2px(context, 10f) from com.telrazo.bookshelf.utils. Other screens in the same migration, such as XAskPermissionActivity, are moving to getLayoutId() and useToolbar() on BaseActivity, and the chat screen is dropping DensityUtils in favour of ResourceUtils in com.quaranix.valvivel.utils. So this activity probably fails to compile: its overrides no longer match anything, and the old helper's import needs replacing. I want to follow the same renames and not keep a local shim or old-named wrappers, so that every screen uses one base contract.

The change is mechanical. I rename the two overrides and keep their bodies. I switch the import and call the spacing helper as ResourceUtils.dpToPx(context, 10f). The decoration logic stays as it is: 10dp on top, and the same value on the bottom only when the parent has an adapter, which gives 20dp between adjacent rows. I still need to check that dpToPx takes the same (context, float) arguments and rounds the way dp2px did, or the spacing could shift by a pixel. A quick check should confirm that the screen opens with the toolbar, the rows are spaced as before, and drag-sorting still works.